The language button on the keyboard's settings screen does nothing when tapped. It should take the user to the system screen where keyboards and input languages are managed. Also, if sharing the app fails, the user currently gets no feedback. They should be told what went wrong.

The settings screen routes taps through one onClick switch on the view id. Themes, back and share all have cases there, but the language button has none, so a tap on it does nothing. The obvious target is the platform's input method settings page, opened by starting an intent with Settings.ACTION_INPUT_METHOD_SETTINGS. That lets the user enable this keyboard or switch languages without the app building its own picker. Importing android.provider.Settings does not clash with our class name, since the class is Settings_Act. I still need to confirm that the layout has the language button and that its click listener is set to this activity. If it isn't, the new case never runs.

In the share branch, the catch block calls e.toString() and throws the result away, so a failure is silent. I will show a short Toast with the exception text instead and keep the early return. A test should check that the language tap starts an intent with the input method settings action, and that a failing share shows the toast without crashing.